The job-browsing test covers opening the job column into the zhipin home and switching the sort on its first tab. It does not check the search entry on that tab. Tapping the search bar should open the search screen scoped to the current column, meaning the column id is passed along. Without a test, a regression could send the search to the wrong screen, or lose the column scope, and nothing would fail. The test should pin this behaviour down.

Today the test opens the zhipin home from the job column and checks a few things on the first tab's fragment. It checks that the sort tags render. It checks that clicking the second tag reloads the feed with a `job/items` request containing `sort=ding`. It stops there. The fragment's search container, `fzjr_ll_search_container`, is never exercised. So the wiring from that view to the search activity, and the column id it carries, is untested. The column id the test uses appears to be "c5", judging by what I want to assert. I should still confirm that against the setup in the earlier part of the file.

I'll extend the existing test rather than add a new one. The activity, fragment and local server are already set up and the feed has already loaded, so a fresh test would only repeat that boilerplate. After the sort assertions, I click the search container. Then I use Robolectric's `shadowOf(activity).getNextStartedActivity()` to capture the launched Intent. Starting from the fragment's activity is right, because the fragment probably starts the search through it. I assert two things: the component class is `NewSearchActivity`, and the `clip_id` extra equals "c5". The extra key "clip_id" is a guess at what the launcher uses, and I need to check it against the fragment code. This needs imports for `Intent` and `NewSearchActivity`, and I'll widen the class doc to mention search. No production code changes.